When the board position changes, open engine analysis panels flip on or off instead of following the new position. Running analyses should restart on the current position, and stopped ones should stay stopped. New engine tabs should also be placed at their intended index.

Today `rafraichit` loops over `runnings` and calls `executeAnalyse` on each panel. The comment on it admits that this toggles, so every position change switches each open panel between running and stopped. A running engine stops on the new move, a stopped one starts, and neither ends up reliably analysing the current board. The fix is to ask each panel's `EngineAnalyseLigne` to `relance` with `ami.getPosition()`. That call only restarts when the analysis is active, and it does so off the Swing thread, so the UI does not block while the engine process is reopened. I am not looking for a second toggle-based workaround, such as calling `executeAnalyse` twice, because state-dependent toggling is exactly the bug.

One edge case is that `relance` spawns a thread per call. Rapid position changes can queue several restarts, but they are serialized on the analysis lock, and the one that takes the lock last wins, which need not be the last one started. I also switch the tab insertion to `addTab(name, ep, idx)` so the tab lands at `idx`, which is the index I then select. A test should check two things. First, a stopped panel stays stopped after `rafraichit`. Second, a running one ends up analysing the new FEN.